When a saved address is edited again in the address picker dialog, the single street field shows only the street name, not the house number. The number the user sees is gone, but it stays stored in the background. Typing a full new "street number" then leaves a stale or doubled number. The field should show the street and number together, and saving should replace both.

Right now `AddressPickerFragment` fills `streetView` with `model.getStreetName()` only. In `manipulateAndDismiss` it writes the field text back into `setStreetName` and leaves the street number untouched. So the dialog has one field for what the model keeps as two values. Opening an address with a separate number hides that number. Saving a field like "Hauptstraße 7" keeps the old number next to it. I want the field to show what the user thinks of as "the street", which is the name and number joined by a space. I'll run the join through `StringUtils.trim` so a missing part doesn't leave a stray space. On save, the whole field text becomes the street name and I clear the number to "". Splitting the text back into name and number would mean guessing address formats, and the field already holds everything the user typed.

I still need to check what the getters return for a fresh, empty address. Opening the dialog the first time must give an empty field, not something like "null". The test should pin that down: the field is empty on first open. After entering "Musterweg 5" and saving, the field reads "Musterweg 5" when reopened. Replacing it with "Hauptstraße 7" should make the stored `streetName` exactly that.